The native-web testing screens, including the JSON viewer, get their layout resource IDs from the IfundResIds holder. The project is moving resource lookups to the shared resource-ID holder that the rest of the module uses. These activities should switch so they no longer depend on the old holder.

Right now JsonViewActivity imports unnamed.IfundResIds and passes IfundResIds.ifund_native_web_activity_json_view to setContentView inside onCreate. The same pattern appears in BusinessVersionTestingActivity, LoadSpotTestingActivity, LoadUrlTestingActivity and AbstractNativeWebActivity. The change is to reference unnamed.ResourceIds4 and keep each field name exactly as it is, so ifund_native_web_activity_json_view stays as written. The misspelled ifund_navtive_web_activity_testing in the abstract activity also stays as written. Renaming fields would require changing the holder too, and that is outside this task.

I still need to confirm that ResourceIds4 declares every one of these fields and that they map to the same layouts. If a field is missing, the build fails. If one maps to a different layout, the screen loads the wrong view, and bindViews probably fails when it looks up views that are not there. Any other users of IfundResIds also need to move. A check should open each testing activity and confirm its layout inflates and its views bind.